The rx adapter classes declare their `apply` and `test` inputs as nullable, even though rx never passes null into a function or predicate. Their signatures should declare a non-null input, consistently across every adapter, so they match the contract of the interfaces they implement.

In `RxFunctionAdapter`, `apply` and `test` take `t: Any?`. The bodies only forward `t` into `f`, which is typed `(Any?) -> Any?`. The same nullable input appears in `BookDetailCallbackAdapter`, `ConsumerAdapter`, `Function1Adapter` and at least one other adapter. The interfaces these override are probably rx's `Function` and `Predicate`, whose input is declared non-null. A nullable override therefore misstates the contract and probably draws compiler warnings or mismatches.

The fix is to tighten only the parameter to `Any` and leave the `Any?` return type and the `when (kind)` bodies as they are. Passing `t` to `f` still compiles, because a non-null value fits a nullable parameter.

I am not widening the lambda types or changing the casts. This is purely a signature fix, and the same edit has to land in every adapter so none is left overriding with `Any?`. Kotlin call sites that pass a possibly-null value will stop compiling, so those still need a look. A test should confirm that `apply` still returns `f(t)` for each listed kind and for unlisted kinds, and that `test` still returns the Boolean that `f` produces.